This dialog currently shows the generic scroll-button layout instead of the smart-category "setting completed" content it is meant to display. Tapping its button should still notify the host activity through the shared view model after the dialog closes.

Right now the `binding` lazy inflates `R.layout.abstract_scroll_button`, so users see generic content rather than the recommend-setting smart-category completed dialog. I am pointing the inflate at `recommend_setting_smart_category_completed_dialog`. The property stays typed as `AbstractScrollButtonBinding`, so I still need to confirm that the generated binding for the new layout matches that type and still has a `button` view. Otherwise the cast or the click wiring fails at runtime.

The click listener calls `activationTrigger.emit(Unit)`. That is a suspending call made from a plain click callback with no coroutine scope around it. I am setting `activationTrigger.value = Unit` instead, which only works if the view model exposes a holder with a settable value. The view model's declaration and the activity's observer probably need to change alongside this, so I have to check them. If the holder is a StateFlow, setting `Unit` a second time will not re-notify collectors, because equal values are conflated. A test should tap the button twice and check that the activity reacts both times, and that it still receives the event after `dismiss()`.